Both sendMessage overloads in VSMessage name their payload parameter "msg", but the value is stored in the queue slot's obj field, and the class itself is a message. The name suggests a whole message rather than its payload, which makes the API harder to read. The parameter should be named for what it actually carries, without changing any behaviour.

Right now sendMessage(int what, Object msg) and sendMessage(int what, int arg1, Object msg) both take a parameter called msg. Each waits while isRun holds and (widx-ridx) >= (msgMax-2). Each then takes the lock, picks the slot at widx % msgMax, writes what and msg into msgQueue[setIdx].what and .obj (the three-argument form also writes arg1), increments widx and signals. Calling the payload "msg" inside a message class blurs the line between the queued entry and the object it holds. Renaming the parameter to obj matches the slot field it fills and the field readers probably access.

Java passes arguments by position, so callers need no changes, and the rename stays local to each method signature and its single assignment. I keep the rename to these two signatures and their assignments. The wait loop, the locking and the index arithmetic stay as they are, so behaviour should be byte-for-byte the same. No new test is really needed. The existing send and receive paths should still store the same object in obj and the same what and arg1 values as before.